The HTTP callback overrides in RemoconActivity use meaningless or misspelled parameter names: `l` and `l1` in `onReading`, and `headders` in `onReceive`. This makes the listener hard to read and out of step with the other HTTP listeners. I want clear, consistent names, with no change in behaviour.

In `checkGooglePlayUrl`, the anonymous `HttpClient.ResponseCallback` overrides `onReading` with parameters `l` and `l1`, which say nothing about their meaning. `onReceive` takes a `Map` spelled `headders`. The other HTTP listeners are moving to `onReading(long total, long read)`, so I rename these to `total`/`read` and `headers`. Before settling the order, I still need to confirm in the HttpClient interface that the first argument really is the total and the second the amount read. Earlier names elsewhere (`bytesWritten`, `bytesTotal`) suggested the opposite, and a wrong name would mislead more than `l` does.

Parameter names are not part of a Java override signature, so renaming them cannot change dispatch. Each method body must not still refer to `l`, `l1` or `headders`, or it will fail to compile. I will search for those names. There is no runtime behaviour to test, so a clean build is the check.